When a second request with a progress message starts while an earlier one is still running, the earlier loading dialog stays on screen. The shared field then points only at the newest dialog, so nothing ever closes the older one. Users are left with a spinner that never goes away. Starting a new request should close any dialog already showing.

Today both the GET path and the post path do the same thing when progressMsgId is not 0. They build a new LoadingDialog, assign it to the static progressDialog field, and show it. DismissProgressTask and FailureToastTask only dismiss whatever progressDialog currently holds. If two requests overlap, the first dialog's reference is overwritten before anything dismisses it. That dialog is orphaned and stays visible.

The simplest fix keeps the single-slot design the field comment already describes. Right before the new dialog is assigned, I dismiss the existing one if the field is non-null. I considered tracking a list of dialogs, or giving each request its own dialog. That would change how the dismiss tasks work, and those tasks probably live elsewhere. Since one visible spinner is what users expect anyway, I'm not doing that. One edge case remains. When the first request finishes, it may now dismiss the second request's dialog early. That is worth checking in the dismiss tasks. I'll update the field's comment to say that a new request closes the previous dialog. A test should start two overlapping requests and check that only one dialog is showing.